In the image edit screen, a few behaviours are coded more than once in slightly different places. These are enabling the edit buttons, starting a photo export, and closing the filter strip. The "enable buttons" logic, including the check that greys out left and extra actions for a 1×1 placeholder image, exists in two nearly identical copies. These copies can drift apart. I want each behaviour to have one code path, and the visible behaviour must stay exactly the same. Later fixes then land everywhere at once.

`updateButtons(int value)` currently has two blocks that enable `leftButton`, `rotateButton`, `extraView` and `saveButton`. One runs when `checkSize` is false. The other is the `0 == value` branch that runs when `checkSize` is true. Both then look up the current pager item and resolve its `filteredPath` or `uri`. They call `StarTalkFontData.decodeBounds`, and if the bounds are at most 1×1, they disable `leftButton` and `extraView`. The documented contract is that 2 disables all four buttons, 0 enables them, and other values leave them alone. I can keep that by widening the first condition to `!checkSize || 0 == value` and keeping only `2 == value` as the else branch. With `checkSize` false, every value still takes the enable path, as it does now. With `checkSize` true, a value other than 0 or 2 still changes nothing. Before deleting the second copy I want to confirm it really matches the surviving one.

The export path sets `progressView` visible and then executes `ImageEditFragment$10` inline. I'll move both steps into an `exportPhotos(fragment, action)` helper so other entry points can reuse them. The order must stay the same: progress shows first, then the task starts. The filter toggle closes the strip by setting `talkbg_setting` to INVISIBLE, deselecting `fragment_lot`, and tagging it `FILTER_LIST_CLOSED`. That should go through `fragment.hideToolbar()`. I still need to check that this method does exactly those three things, and does not use GONE or touch other views, or the layout and the later tag checks could change.

A test should cover `updateButtons(0)` with `checkSize` true: all buttons become enabled, except left and extra when the current item decodes to 1×1. It should also cover `updateButtons(2)` disabling all four buttons. It should check that the filter button's selected state and tag are the same after a close as before.